The special-offer countdown breaks when an offer lasts longer than about 24.8 days. The hours bar maximum and the ticking hour, minute and second values come out wrong, sometimes negative. Long offers should show their real remaining time, just as short ones do.

In BaseSpecialOfferRemote, two values are narrowed to Int before being divided by 1000: remainingMillis when computing totalHours for hoursBar.max, and millisUntilFinished inside onTick. Any millisecond count above Int.MAX_VALUE (2,147,483,647, roughly 24.8 days) wraps around. totalHours can then turn negative or tiny, and futureHours, futureMinutes and futureSeconds are computed from garbage. Short offers work only because they stay under that limit.

My fix is to divide the Long directly and drop the early toInt(). I'm not going to add a range check or clamp, because the real value is what the bars should show. The later toLong() becomes redundant but is harmless. The final toInt() on hours is fine, since hour counts are small. futureHours * 3600 is Int arithmetic, but that also stays small in practice. A test should feed a duration above Int.MAX_VALUE, for example 30 days, and check that hoursBar.max comes out as 720 hours. It should also check that onTick splits a large value into the correct hours, minutes and seconds. The existing 3_725_000 ms example should still give 1 h 2 min 5 s.